The basic screen layout with an ad banner declares `title` and `subtitle` data-binding variables, but its binding implementation cannot accept them. Setting them by variable id is rejected, and no typed setters exist. Screens using this layout need to pass a title and subtitle and have the layout refresh to show them.

ActBasicWAdBindingImpl extends ActBasicWAdBinding. It already has a method that returns false when no bindings are pending. What it lacks is a setVariable override. Without one, a call through the generic ViewDataBinding path with BR.title or BR.subtitle is not recognised. The caller also cannot write the `title` and `subtitle` fields through setters that mark the binding dirty. So a value assigned to the layout never triggers a rebind.

I'll add setVariable to dispatch on BR.title and BR.subtitle. It casts the value to String, calls the matching setter, and returns false for any other id so unknown variables are still reported as unset. Each setter stores the value, which may be null, into the inherited field. It then sets its own bit in mDirtyFlags under synchronized(this): 0x1L for title and 0x2L for subtitle. Finally it calls notifyPropertyChanged and requestRebind. This needs imports for BR and Nullable.

I still need to check that executeBindings reads those two bits and pushes the strings into the views. I also need to confirm that the initial dirty-flag value and the hasPendingBindings mask cover them. A test should set each variable by id and check it returns true, check that an unknown id returns false, and check that the views show the text after executePendingBindings, including when the value is null.